Several view models hold their repository in a field called validationRepository, even when it is an OTP, cart, address or tracking repository. The name misleads anyone reading or searching the code. Each field should be named after the repository it actually holds, with no change in behaviour.

In VerifyRetailerQrCOdeDataViewModel the private field validationRepository holds a VerifyOtpRepository, and verify forwards name, mobile, lat and lng to its verifyCredentials. The same generic name appears in VerifyOtpViewModel, TrackOrderViewModel, AddressScreenViewModel and AllProductListViewModel, where it holds OTP, track, address and cart repositories. It probably started in one validation view model and was copied from there. I rename each field to match its type: verifyOtpRepository, trackRepository, addressRepository and cartRepository. A single shared generic name would still hide what each field is.

The fields are private, so only uses inside each class need updating. The argument order stays as it is. Passing name into the first parameter of verifyCredentials is left alone, and so are the !! operators and the retroObservable reassignment. No new test is needed beyond a compile check: existing behaviour tests should pass unchanged, since each call still goes to the same repository method with the same arguments.